The interstitial ad code is hard to read. The constructor takes parameters named `width` and `height` that are really the maximum request count and the initial count. The load callback's fields and arguments have meaningless names like `o_2` and `captured`. Related code uses equally unclear names. The names should say what they hold, without changing behaviour, so the next person doesn't misread them.

Today the constructor of InterstitialAds takes `(MyApp app, int width, int height)` and copies width into maxRequest and height into requestCount. The caller in MainActivity actually passes nMaxRequest and nInitCount, so the names are plainly wrong. I'm renaming them to maxRequest and initCount. Because the second parameter now shadows the field, the assignment needs `this.maxRequest`. The AdRequest is still built once and reused by every loadAd call. I'm only folding the throwaway builder local into a single expression, so that comment stays true. In onAdLoaded, `o_2` becomes `ad`. In AdLoadCallback, the field and constructor argument `captured` becomes `app`, since it is the MyApp that loadAd needs.

Renaming a public field means every reader has to follow. AdDismissCallback reads the callback's field to reload after dismissal, so it switches to `callback.app`, and its extra local goes away. I'm also renaming MainActivity's field from interstitialAd to interstitialAds, because it holds the manager and not an ad. That touches TabSelectedAdsListener's constructor argument and the ShellJobsTest reference. Other users of those public names probably exist, so I'll search the project for them. Behaviour should not change. The existing test of showing an ad on every Nth tab selection and reloading after dismissal is what confirms that.